The recommendation list on the video player screen stays empty: the recycler view and its adapter are set up, but nothing ever fetches related videos for what is playing. Opening or switching a video should load recommendations for that video and its album.

Right now the activity creates mRecommendList with a linear layout manager and attaches a fresh RecommendAdapter, but no request for recommended videos is ever made. So the adapter never gets any data. When a video starts, the code already works out videoId and albumId, using -1 when mAlbum is null, and passes them to setVideoBannerInfo. That is the natural point to ask for recommendations too. I will create a VideoPlayerV5Presenter right after the adapter is set up and, in the same spot where the banner info is set, call loadRecommendVideos(albumId, videoId).

Keeping the fetch in a presenter, rather than doing a network call in the activity, keeps the already large activity from growing. The presenter probably reports back through the activity, which it is given as `this`. The presenter must exist before any video starts. Creating it during view setup should cover that, but the order still needs checking. The call happens before the lock-overlay branch, so locked videos get recommendations too. A test should open a video in an album and check that the recommend list fills. It should also check the case with no album, where albumId is -1.